Several places in the item block code cast marker arguments to String every time they read them. This happens for the "mobile", "telephone", "message" and "hours" entries. The push notification service also casts the result of the NotificationCompat.Builder chain back to its own type. These casts add noise and set off redundant-cast warnings. They also hint that the argument values might not be strings. I want these reads written plainly, without the casts, and with no change to how the call button, message block, state text or notifications behave.

Right now ItemBlock reads marker.getArgs().get(...) and casts each result to String. It does this in the hasTel check for "mobile" and "telephone", again inside the call button's onClick, for "message", and for the "hours" text given to prl_state_text. The casts only make sense if the argument map is loosely typed. I probably need to check that getArgs() is declared with String values. If it is, every cast is redundant and I can drop it with no change in meaning. If it is not, dropping the casts will not compile, so I would need to tighten that declaration first.

The logic stays the same. The null check on getArgs() stays in front of every read except the two inside the click handler. StringUtils.hasLength still decides whether the call button and message block appear, and the kiosk check still wraps the phone handling. The click handler still reads the numbers again at click time, as its comment says. The one thing to confirm is that StringUtils.hasLength accepts the value type directly. It does when that type is String.

The same cleanup applies to PushGcmListenerService. The builder chain is cast back to NotificationCompat.Builder, which is probably unnecessary if the setters return that type. I should confirm this against the support library version in use. This needs no new tests, since the behaviour does not change. A compile with warnings enabled is the real check. An existing test of the call button's visibility when "mobile" or "telephone" is set would still be worth running.